The UI-thread runnables and dispatcher methods that relay player events carry names that contradict the listener callback each one actually reaches. Readers are misled, for example a "started" dispatch that delivers a reset. Each name should match the callback it delivers, with no change in behaviour.

Today the playback listener posts PlaybackStartRunnable and PreparedRunnable and calls dispatchStarted from onPlaybackResumed. The dispatcher's own comment calls dispatchStarted the reset notification, and the runnable it posts ends in onReset. The same mismatch appears elsewhere. ReadyRunnable calls onDrmReleased, and dispatchCompleted carries a comment that explains away its route to onDrmStopped. The names probably drifted as callbacks were rewired, and comments now have to make up for them.

I am renaming rather than rewiring, so every event keeps reaching exactly the listener method it reaches now. The other listener, the controller and the dispatcher have to change together so that everything still compiles. onPlaybackResumed landing on onReset is existing behaviour that I keep; whether it is right still needs a separate look. A test should pin down that each player event still produces the same listener callback, with the same arguments, as before.